In EventScheduleFragment, the spots that start the date fetch and the keyword search each declare a local variable for the AsyncTask, only to call execute on it once on the next line. This is noise. The two call sites should read more tightly while behaving exactly as before.

Right now, after the date is picked, ChangeDate is read from dateTV and a FetchEventDateAsynk is put into a local variable and executed. In onQueryTextSubmit, mSearchKey is set, and when UIUtils.isNetworkAvailable passes, a FetchEventKeyAsynk is made the same way and executed. Otherwise a Snackbar with R.string.no_internet is shown. Neither local is used again, and an AsyncTask can be executed only once anyway, so keeping a reference buys nothing. I'll create each task inline and call execute on it directly.

I'm leaving the rest alone: the Snackbar path, the setting of ChangeDate and mSearchKey, and the task classes. Renaming the oddly spelled task classes or the fields would spread the change for no gain. No other code has to change.

This is purely a refactor, so no new test is needed. An existing check that the fetch starts on date pick and on search submit should still pass.